The view binding for the agreement-receive-question onboarding screen looks up its views through `R.Ids.*`, and some of its sibling binding classes use other names such as `R.ViewIds.*`. None of these match the resource class that Android generates, which exposes view ids as `R.id.*`. The binding and the other onboarding bindings need to refer to the ids by their real generated names. That way the classes compile and resolve the same layout views they were written for, and no view or required check is dropped along the way.

Today `OnbrdAgreementReceiveQuestionBinding.bind` walks a labeled `missingId` block. For each view it records the current id, calls `ViewFinder.findChildViewById`, and breaks out on null so the error can name the missing view. Every reference goes through `R.Ids.<name>`, which is not how the platform exposes view ids; those live under the nested class `R.id`. The lookups therefore point at a nested name that probably does not exist. The same mistake shows up in the other onboarding bindings, and one of them uses `R.ViewIds` instead.

The fix is a straight rename from `R.Ids.x` to `R.id.x`, applied both where `id` is assigned and in the lookup call, so the two stay the same id. I am not adding an alias class called `Ids` that forwards to `id`. That would keep a non-standard name alive and would drift whenever layouts gain ids. I also keep the structure exactly as it is. `backgroundView`, `imageView3`, `textView10` and `textView6` get no field but must still be checked, so a layout missing any of them still makes bind fail. The casts to `ListItemButtonUnderlined`, `MaterialButton`, `ImageView` and `TextView` stay too.

The same rename has to go through the other bindings, including the `R.ViewIds` one, and I should search the project for any leftover `R.Ids` or `R.ViewIds`. A useful test inflates the layout and checks that bind succeeds. It should also remove one of the field-less views and confirm that the thrown error names that view's resource id.